Across the codebase, a local `Locale` variable is read from `LocaleHolder` and then never used: in the dialog click handler, in several fragments' catch blocks, and in a few utilities. These dead reads clutter the code and trigger unused-variable warnings. Please remove them without changing behaviour.

In `DialogClickListener3`, the click handler assigns `LocaleHolder.locale` to a local `locale` before it checks `code`, and nothing reads that local afterwards. The same dead pattern repeats elsewhere. Some copies sit in empty catch blocks, as in `VersionInfoFragment` and `FaqListFragment`. Others are inline statements, as in `PinResetFragment`, `ServiceCallback`, `SessionVerifier` and `VerticalListView`. Each copy reads `locale`, `defaultLocale` or `current`. A plain static field read has no observable effect, so deleting the statement keeps behaviour the same. I still need to check that `LocaleHolder` has no static initializer with side effects that could depend on when it first runs.

Once each statement is gone, the `java.util.Locale` import has no other use in that file and goes too. Where a file imports `unnamed.LocaleHolder` explicitly, as `MCertUtil` and `VerticalListView` do, that import goes as well. Catch blocks are left empty rather than restructured. No test should change. A compile check is enough, and existing dialog and fragment flows should behave as before.